Several procedures wrap simple actions in extra scoping blocks that copy the entity, or the world cast to a Level, into a throwaway local first. This makes the code noisier than it needs to be. The wanted outcome is the same behaviour written more directly and readably.

In RespawnHelperOnEffectActiveTickProcedure, when entity.m_5830_() is true, the code opens a bare block and copies entity into a local _ent. It then calls m_6021_ at x, y + 2, z on _ent. If _ent is a ServerPlayer, it also sends the connection teleport through f_8906_.m_9774_, using _ent's m_146908_ and m_146909_. The alias adds nothing, because entity is never reassigned. I can use entity directly and keep the instanceof ServerPlayer pattern binding. I won't introduce a helper, since the rest of the project writes these steps inline.

The comment on why server players need the connection teleport has to stay. The client would otherwise keep the old position and remain stuck. Behaviour does not change. The teleport target is still y + 2, and the ServerPlayer branch still runs only for server players. The same cleanup applies in the armor pack procedures, where the effect additions drop their _ent copies and the Level lookup becomes a world instanceof Level pattern. The quest GUI tick procedure also drops its _ent copy. A test should check two things: a stuck ServerPlayer ends up two blocks higher on both server and client, and a non-player entity is simply moved.